AMap search callbacks across the app compare the result code against a bare 1000. Explanatory comments are needed to say what that number means. The checks should use the services SDK's own named success code, so the intent is obvious and the meaning stays consistent everywhere.

In LifeActivity's onGeocodeSearched, the callback goes on to read the first GeocodeAddress only when rCode equals the literal 1000. The comment above it exists mostly to explain that 1000 is the search SDK's success code. The same literal appears in geocode, input-tip, POI, regeocode and weather callbacks in other activities. That spread is the real problem: a magic number repeated in many places, each with its own explanation or none at all. The SDK already publishes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant documents itself and ties the check to the SDK's definition.

I import AMapException and swap it into the rCode comparison. I keep only the remaining part of the comment, which says that other codes end silently with no list request. I don't write a project-level constant, because that would only duplicate what the SDK gives. Behaviour should not change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version in use, which I should confirm. A test would pin down that a success code with a non-empty address list still triggers the list request, and that any other code does nothing.